After Main.start(), a document that names one of the theme model types (RoutingNode, ThemeBinding or ThemeBinding2) does not come back properly. The host does not register these types, so their serialized state is not restored and the properties a document leaves out are not filled in with defaults and owner links. I want start() to leave the host ready to deserialize these theme models. A restored RoutingNode should keep its stored bufferSize, and a binding read from an empty data object should still own its nested components.

Right now start() installs the widget registries, ComponentRegistry and WidgetTheme, then prints the modules. The theme model types are not passed through the module's first setup phase, gHl. That phase is where a data type sets up its properties; ContextFactory's version, for example, calls setUp on its three style properties. Without it, a Deserializer built on the host probably cannot map "RoutingNode", "ThemeBinding" or "ThemeBinding2" to a type whose properties are ready, so missing fields are never filled in.

My fix in Main is to hand RoutingNodeTypeHolder.getInstance(), ThemeStores.themeBindingStore() and ThemeContextRegistry.themeBindingContext() to the "widget_theme" module's gHl, right after WidgetTheme.install. I could register them inside WidgetTheme.install or in each type's constructor. Doing it in start() keeps the ordering explicit: the module has to exist before gHl is called on it. It also matches how start() already wires the other registries. I still need to check that host.getModule("widget_theme") is non-null at that point, and that calling gHl more than once across repeated start() calls in tests is harmless.

The test calls Main.start() and reads small JSON documents through a Deserializer wrapped around a JsonDataReader. The first document is a RoutingNode with bufferSize 64, which pins that a stored value survives the read. Two more documents are a ThemeBinding and a ThemeBinding2, each with empty data. These pin the filling-in: the routing input and the meter must exist, and their holder must be the restored object itself, not a copy or null. The test runs as Order(5), after the existing wiring assertions.